The test helper that follows the app from one screen to the next cannot follow a link. When a screen starts an implicit intent, such as the sign-in's "Terms of Use" link, the helper fails. Tests need it to open whichever screen the manifest routes that intent to, so link flows can be tested end to end.

Today `AppRun.next` idles until the shadow of `from` reports a next started activity. It then loads the class named by `getComponent().getClassName()` and builds and sets up that activity. This only works for explicit intents. A `URLSpan` click starts a view intent with a data URI and no component, so `getComponent()` is null and the helper throws. The new settings test clicks the "Terms of Use" span on the sign-in's agreement checkbox. It then has to follow the link into its router activity, and from there into the terms screen.

I'd rather not add a separate helper for links. Instead I'd resolve the intent through `from.getPackageManager()` with `resolveActivity`, which returns the component an explicit intent names or the activity whose manifest filter matches an implicit one. The existing explicit-intent callers should keep working unchanged. I can't rule out that Robolectric's package manager could still return null for an implicit intent, for example if the manifest filters are not registered. That still needs a look. The test should pin down that the two chained `next` calls reach a screen whose `terms_text` starts with "Terms of Use".